The verification-code screen's data binding does not build against the phone-number validation view model. It refers to the view model by a name that does not resolve from Java, and it reads state by field names that the Kotlin class does not expose. The binding also gives callers no typed way to hand it a view model. I want the binding to compile against the current view model, read its actual state flows (resend enabled, code, phone number, submit enabled, countdown, error), and accept a view model so the screen rebinds when one is set. Until then, the phone verification step cannot be built or shown.

Today the binding imports and declares its view model as `PhoneNumberValidation$ViewModel`. In `executeBindings` it reads public fields straight off that object: `resendEnabled`, `verificationCode`, `phoneNumber`, `submitEnabled`, `resendCountdown` and `errorMessage`. Each flow goes to `updateStateFlowRegistration` under an id (2 for phone number, 3 for code, 4 for submit enabled, 5 for error), and its value feeds the views. The view model is really a nested Kotlin class, `PhoneNumberValidation.ViewModel`. From Java the `$` spelling is not a usable name, and Kotlin `val`s are reached through getters, not fields. So none of these references line up with the class as it stands.

The cause is on both sides. The view model was declared `internal`, and its state was mostly private. Its inputs and several flows are being opened to public, for example `authenticationCode` and `phoneNumber`, so generated Java can reach them. On this side I switch the import to the outer `PhoneNumberValidation` and type the local variables as `PhoneNumberValidation.ViewModel`. Each field read becomes the matching getter: `getResendEnabled()`, `getAuthenticationCode()` for the code, `getPhoneNumber()`, `getPhoneValid()` for submit enabled, `getCountDownSecond()` for the countdown, and `getErrorMessage()`. Several of these names differ from the old field names, and I am mapping by meaning. I also keep the registration ids unchanged, because the comment warns that `t()` must map each id back to the bit its block tests. If an id moved, later flow changes would set the wrong dirty bit and the block would stop refreshing.

The binding also needs a typed setter. I override `setVm(PhoneNumberValidation.ViewModel)`, which probably is declared on `PhoneNumberValidationBinding`; I still need to check its exact signature. The setter stores the view model, ORs 128 (0x80) into `dirtyFlags` under the lock, calls `notifyPropertyChanged(0)` and then `requestRebind()`. I chose 0x80 because every per-flow mask in `executeBindings` includes it (0x182, 0x188, 0x184, 0x190, 0x1a0, and the outer 0x1fe). Setting a view model therefore re-evaluates every flow and re-registers it. A narrower bit would leave some views pointing at the old view model. The email verification binding gets the same setter pattern with its own bit, so the two stay consistent.

Edge cases. With a null view model, each flow local is null, registration is updated with null, texts fall to null and booleans to false through `safeUnbox`. `_internalCallbackOnClick` already does nothing when the view model is null, and any callback id still submits. The countdown branch dereferences the view model without a null check and assigns it to `PhoneNumberValidationCallback`. That callback casts to `PhoneNumberValidation.ViewModel` and now implements `Function0`. I still need to confirm how the branch guards against null.

Other things need a look. The calls `didClickSubmit()` here and `didClickResendVerificationMessage()` in the callback must resolve to something that exists on the view model. The visible Kotlin shows those names as `MutableSharedFlow` vals, whose Java getters would be `getDidClickSubmit()` and so on, so I need to check whether matching functions exist. The getter names also depend on the flows being public with exactly these names on the Kotlin side, including `resendEnabled`, `phoneValid`, `countDownSecond` and `errorMessage`.

A test should bind a view model through `setVm` and check that each view shows the current flow values: the sent-to text formatted with the phone number, the code, submit enabled, resend enabled and the error message. It should then emit new values and confirm each view updates, which pins the id-to-bit mapping. It should check that a click calls submit, and that clicks and rebinds with a null view model neither crash nor leave stale text.